The e-passport chip scan provider logs everything through a logger reached as `y00.d_2.a`, whose single-letter methods (`k`, `a`, `c`, `i`, `b`) are hard to read. No one can easily tell which level or tag a given line produces. The Tmoney code is getting the same cleanup, and this scanner's NFC, PACE/BAC, chip-auth and certificate-chain logs should follow suit. They should go through the standard tagged logger, keep every existing message and tag, and keep sensible debug versus error levels, so scan failures are easy to find and filter.

Every log statement in EchipScanProvider goes through `y00.d_2.a`. The pattern is to call `k(TAG)` and then one of several single-letter methods. Reading the call sites, `a` carries informational text: "PACE 성공", "BAC 성공", the enableNfc/disableNfc traces and the CSCA chain messages. `c` carries failure text, such as the doChipAuth catch blocks and obtainEchipScanState's catch. `i(e)` and `b(e, "BAC 실패")` take a throwable. The names say nothing, so whoever maintains this has to decode intent from context. That is the whole problem, and the other Tmoney files changing alongside show the project moving these same calls onto Timber.

My plan is a one-for-one translation onto Timber, not a new wrapper. `k(TAG)` becomes `.tag(TAG)`, and `a` becomes `.d`. `c` with a message becomes `.e` with the same message. `i(e)` becomes `.e(e)` and `b(e, msg)` becomes `.e(e, msg)`. I keep the existing chained layout, `Timber.tag(TAG).<level>(...)`, rather than the split form the Kotlin Tmoney file uses, where `Timber.tag` and `Timber.d` are separate statements. Chaining makes it obvious the tag belongs to that exact call. That matters because Timber's explicit tag applies only to the next log call on the thread. Adding a helper of my own would just recreate the opaque indirection I am removing. I also leave all message strings untouched, including the Korean ones, so existing log searches still match.

The level choices need care. The doChipAuth catches move to error, which matches their being failures. The outer catch in that method currently uses `a`, so it becomes a debug line, and I keep it at debug rather than promoting it. Doing otherwise would change behaviour beyond what this task asks. The PACE catch that used `i(e)` becomes an error with the throwable. That seems right, though PACE failing just falls through to BAC, so it may be noisy on passports without PACE. BAC keeps its throwable-plus-message form and still rethrows, and the visa/CA mismatch message stays at debug.

One call site differs: the signature-verification catch calls `c(TAG, e)` directly, with no tag step. The nearest Timber form is `Timber.e(TAG, e)`. Its two arguments look like a tag and a throwable, but I still need to check which Timber overload it resolves to. That decides whether the exception's stack trace is actually recorded.

Beyond this file, I need the `timber.log.Timber` import here. I should also confirm that Timber is a dependency of this module and that a Tree is planted at startup, or every call silently does nothing. Any remaining `y00.d_2.a` users elsewhere probably need the same treatment before that logger can go, and I should search for them rather than assume these three files are all.

For tests, the cleanest check plants a recording Tree in a unit test and drives the paths that log. A successful and a failing BAC should show tag TAG, the expected priority, and for the failure, the attached throwable with message "BAC 실패". The doChipAuth exception paths should produce error-priority entries with the "doChipAuth()" prefix. The enableNfc/disableNfc traces should come out at debug with the class's simple name. A test of the signature-verification catch would show directly how `Timber.e(TAG, e)` is recorded.